In the tv_user_policy click handler of PhoneLoginBeforeActivity, the user-agreement Bundle is named bundle1. The name says nothing about what it holds. Alongside other naming tidy-ups across the login and profile screens, it should get a descriptive name. The screen title, the URL and the WebActivity launch must stay exactly as they are.

Today the tv_user_policy case in PhoneLoginBeforeActivity's click handler builds a Bundle called bundle1. It puts the title "用户协议" and the user-agreement URL into it, then passes it to ActivityUtils.launchActivity to open WebActivity. The "1" suffix is unclear. It reads like a leftover from a copy, and it gives no hint that this is the agreement payload. I'm renaming the local to agreementBundle. That matches the wider pass that replaces names like i, id temporaries, errorMsgId and RespondBean with clearer ones.

This is a pure rename inside one case block. The variable is local to the switch block, so nothing outside that switch can refer to it. The keys, the title string, the URL, the WebActivity target and the true flag all stay identical. Behaviour does not change. No new test is needed. The check is that tapping the user-policy link still opens WebActivity with the same title and URL.